The blood request list adapter no longer matches the rest of the app. It still reads an address and a contact number from each request, which the request model probably no longer provides under those names. Its click and long-press handling also resolves row positions through an unclear call, not the standard RecyclerView lookup. Rows should show the hospital name. Search should match on the hospital name. The call button should dial the requester's mobile number. Screens need a reliable way to get the request behind a tapped row, and it must be the right one even while a search is filtering the list.

Right now onBindViewHolder fills addressView from bloodRequest.getAddress() and the call button passes bloodRequest.getContact() to MainActivity.callPhone. The filter builds its matches from name, blood group, city, address and message. The touch listener reports positions to onItemClick and onItemLongClick through recyclerView.f(view) and view.f(childView). I can't tell what f is meant to be. The position a listener receives should come from RecyclerView's getChildAdapterPosition, so I'll use that in both the tap path and the long-press path.

The request model now probably exposes getHospitalName and getMobile, and the donor adapter is being moved onto its own model's current accessors in the same way. So I'll bind addressView to the hospital name and have the call button use getMobile. The filter condition will also match on the hospital name, so search covers what the row actually displays. I'm keeping the view id addressView as it is. Renaming it would spread into the layout and the holder for no real gain.

Listeners only get a position, and the adapter keeps two lists: allItems and the filtered items. A caller that indexes its own copy of the data would pick the wrong entry once a search narrows the list. So I'll add a public accessor that returns items.get(position), which is the list getItemCount and onBindViewHolder already use. Its documentation will state that it returns the entry shown at that position after any search. The other two adapters get the same accessor, and the fragments that handle clicks probably need a look so they read from it and not from their own lists.

One edge case: getChildAdapterPosition can return NO_POSITION while a row is being removed or re-laid out. Handing that straight to the accessor would throw, so listeners probably need to check for it. A test should type a hospital name into search and confirm the matching request remains. It should then tap the first row of the filtered list and confirm the accessor returns that request and not the first one overall. It should also check that the call button dials the mobile number.